The SRGetProperty convenience overload that takes an SRSpeechObjectOpaque has misleading parameter names. Its third argument is labelled as a size and the trailing int[] as the value, and a doc comment repeats that claim. Callers reading the signature can pass the wrong things. The names should describe what each slot carries.

The opaque-object overload of SRGetProperty unwraps the speech object with getPointer() and passes its remaining arguments by position to the native SRGetProperty(int, int, int, int[]). Its parameters are named selector, valueSize, value, and the doc comment insists the size comes before the int[] value. That reading makes the int[] look like the property value and the plain int look like a length. I think it is the other way round: the plain int is the value slot and the trailing int[] is the size array. The comment states the wrong version as a rule, so it causes more confusion than it clears up.

Argument order is not the problem, because forwarding is positional and the native signature stays as it is. I will rename the parameters to value and valueSize and delete the comment. I will not reorder anything, since with an int and an int[] in those slots that would break existing callers at compile time. Nothing else in this file depends on the names. The related music wrappers get the same kind of rename, keeping their order unchanged. A test should confirm that each argument still reaches the same native position.